The Facebook rewarded video adapter does nothing. Its load entry point is empty, so the Audience Network SDK is never initialized and no ad is requested. Its show entry point is also empty. Its loaded callback never tells the mediation layer that a video is cached. As a result, a Facebook source in the waterfall never fills. It should load, report that a video is cached, and play on request. When no playable ad exists, showing should fail cleanly.

Right now `loadAd` in FacebookRewardVideo is an empty body, `showAd` is empty, and the `onAdLoaded` in `rewardedVideoAdListener` swallows the event. Nothing ever reaches `adCallBack`. So for this source the mediation layer waits and then probably falls through to another network. I'll follow the pattern I'm filling in across the other adapters (splash, banner, Pangle, Vungle, Bigo). First, call `super.loadAd` and keep the activity and callback. Then read `placement_id` from `thirdParams.placementId` and initialize Audience Network with `buildInitSettings(...).withInitListener(...)`. I hand the result to `SdkInitListener`, calling `onSuccess` or `onFailed(0, result.getMessage())`. The actual RewardedVideoAd build and request probably lives in that listener's success path, and I still need to check that it wires `rewardedVideoAdListener` and assigns `rewardedVideoAd`.

In `onAdLoaded` I report `onAdVideoCache()`. For `showAd`, the ad can be null, not yet loaded, or invalidated after it expires. In each of those cases I call `onThirdAdLoadFailed4Render` with a "not ready" message and do not call `show()`, because show would otherwise throw or silently no-op. Tests should cover three things. A successful init followed by a load yields exactly one cache callback. A failed init routes to the failure path. Calling show before load, or on an invalidated ad, produces the render-failure callback rather than a crash.